The foreground-tracking helper's accessor pair, setEnabled/getEnabled, reads as if it toggles a feature. In fact it records whether one of the app's screens is in front. Every activity's lifecycle code should state that meaning directly, so the onStop branches that unbind the location service or stop its updates are easy to follow.

Today every activity calls ForegroundTracker.setEnabled(true) in onStart, all but NfcActivity also in onCreate, and setEnabled(false) in onPause. In onStop it checks getEnabled() to decide between two paths. If another app screen has already come to the front, it only unbinds the location service. Otherwise it stops location updates. The flag means "an app screen is in the foreground", but "enabled" hides that, and the onStop conditions, some negated, are hard to read. I am renaming the pair to setForeground and isForeground. The is-prefix fits a boolean query. I keep the same static shape and call sites rather than moving to lifecycle callbacks, because this is a naming fix and should not change behaviour.

The tracker class itself needs the rename. Every activity must switch over together, including Main, Account, NfcActivity and the others, or the build breaks, and I still need to search for any remaining callers. A test should check that isForeground returns exactly what setForeground last stored. Ideally it should also confirm that onStop still picks the same branch as before.